The shared callback class that serves the splash screen, Play Billing, window insets, transport scheduling and transitions implements project-local interfaces rather than the ones those libraries define. So it cannot be handed to the real APIs that expect it: the splash keep-on-screen condition, purchase acknowledgement and purchase updates, the insets listener, and the transport schedule callback. The class should plug straight into those library interfaces and keep its current per-kind behaviour. Premium and fallback state should be read and updated through their normal LiveData-style accessors, so that screens reading premium status see the same value.

Right now EventDispatcher declares itself as a SinkNotification, StateCheck, ScheduleCallback, PayloadTransformer, PurchasesListener, InsetsListener and BillingCallback. All of these come from local packages such as billing, compat, conditions, transition and transport. Each method picks its behaviour from `kind`. isEnabled returns false for kind 2 and otherwise checks whether `MyApp.fallbackState.d()` is false. onPurchase calls `premiumState.k(true)` for kind 28. dispatch forwards kinds 3 to 6 and the else branch to a ResultSink. onApplyWindowInsets unwraps a nullable WindowInsetsWrapper through its `impl` field. None of these types are what SplashScreen, BillingClient, ViewCompat or datatransport accept, so the object is useless where it is actually needed.

I want to keep one dispatcher keyed by `kind` and change what it conforms to. StateCheck becomes SplashScreen.KeepOnScreenCondition, and isEnabled becomes the override shouldKeepOnScreen with the same branches. ScheduleCallback becomes TransportScheduleCallback, so onError turns into onSchedule, which takes a nullable Exception. PurchasesListener maps to AcknowledgePurchaseResponseListener, which means onPurchase becomes onAcknowledgePurchaseResponse. BillingCallback maps to PurchasesUpdatedListener, so onBillingResult becomes onPurchasesUpdated and takes `List<Purchase>?` instead of `List<*>?`. InsetsListener becomes OnApplyWindowInsetsListener. That one is non-null in both directions, so the `!!` and the `impl` hop go away and I call `insets.getInsets(7)` directly. PayloadTransformer becomes `Transformer<Any?, Any?>`. Its implementing method sits outside the parts I'm touching, so it still needs a look to be sure the signature lines up.

The obvious shortcut would be to keep the local interfaces and write small adapters at each call site. That leaves two parallel type hierarchies for every library and means more wrapper objects. Implementing the library interfaces directly is simpler, and it matches what I'm doing in TaskDispatcher. There, OpenHelperFactory, CriticalSection, OnCloseListener and RewardListener are moving to SupportSQLiteOpenHelper.Factory, SynchronizationGuard.CriticalSection, SearchView.OnCloseListener and OnUserEarnedRewardListener.

Transitions are the awkward case. There is no notification interface in androidx.transition that matches SinkNotification, so dispatch stops being an override and becomes a plain method that takes a Transition.TransitionListener and a Transition. Callers will invoke it directly, and I'll leave a comment saying so. The listener methods are renamed to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. Unlike the old onPause and onResume, the last two now receive the transition as well.

The state objects are accessed through standard names now: `fallbackState.value` and `premiumState.postValue(true)`. postValue is the right call because the acknowledge response may not arrive on the main thread. One edge case is that `value == false` is false when the value is null, so a null fallback state does not keep the splash up. The old `d() == false` had the same shape, so the meaning should carry over. Elsewhere, ListAccountsByLocationActivity and InvoiceCalculatorActivity read `MyApp.primeUser.value`. I'm pointing them at `MyApp.premiumState.value` so the flag posted here is the one those screens see. Whether MyApp exposes these as LiveData with those members, and whether any other readers of primeUser remain, still needs checking across the project.

Tests should cover several things. shouldKeepOnScreen should return false for kind 2, and for other kinds it should track `fallbackState.value == false`, including the null case. onAcknowledgePurchaseResponse should post true to premiumState only for kind 28. dispatch should route kinds 3, 4, 5 and 6 and the default to start, end, cancel, pause and resume on the listener with the given transition. onApplyWindowInsets should pad the view with the left, top, right and bottom insets for type 7 and return the same insets object.